Updating custom properties from the web page fails for a survey that has no custom properties at all: the update crashes instead of being stored. Such a survey should accept the update and keep the value, so the page can record properties on any survey.

In the update-custom-properties path I read three lists off surveyActivity.survey: getCustomProperties, getInstanceCustomProperties and getCustomPropertyMapping. I then loop over the mapping list to build customMapping and, for each incoming entry, loop over the base properties to match c_name against cp.getId(). A survey that defines no custom properties probably returns null for these lists rather than empty ones, so either of those loops throws before anything is stored. The instance list is also the place the updated value has to end up.

I treat the two read-only lists as optional and skip their loops when they are null. The instance list is different, because it must hold the result, so when it is null I create an empty ArrayList and set it on the survey with setInstanceCustomProperties. The updates then land in a list the survey actually owns. A test should open a survey without properties, send one property with value "blue", and check that the first instance custom property has that value.